The transaction controller is out of step with the rest of the middleware. It still implements the old reader event listener and throws and catches the old transaction exception type, while the surrounding code now reports reader and gateway events through a different listener interface and signals errors with a different middleware exception. The controller should plug into those current contracts so events reach it and errors flow through one exception type. Amount validation, gateway response handling, entry-mode tracking and transaction start on the reader should behave as they do today.

Right now TransactionController implements TransactionCallbacks and ReaderEventListener. Its event handlers are onGatewayResponse, displayMessage (which forwards the text to device.onReceipt) and setEntryMethod (which stores the mode in MiddlewareState.entryMode). Every internal step that can fail is declared to throw TransactionException: validateAmounts, checkChangeInterface, checkDoubleTap, handleDoubleTap, checkGatewayOffline, finalizeWithMp200, finishRefund, finalizeNonEmv and finalizeIcc. The callers catch that type and pass it to handleException. Starting a transaction calls device.startTransaction with the built command.

The need is to line the controller up with the listener and exception types the rest of the code now uses. Those are TransactionListener2 for events and MiddlewareException2 for errors. The names with a trailing 2 are unclear, but they are what the code expects. The listener's methods are onResponse, onRawResponse and onFallback, so the three handlers get those names with their bodies and parameters kept. Because each carries @Override, the compiler will confirm the names match the interface. The signatures stay the same: a results map plus raw response string, a message string, and a CardReadMode.

I am replacing the exception type everywhere rather than wrapping one in the other at the boundary. A half-converted file leaves catch blocks that the compiler rejects, because a catch for a checked exception that nothing in the try can throw is an error. It also leaves handleException receiving two kinds of object. So every throws clause, every throw site and every catch moves to MiddlewareException2 together. That includes the three direct handleException(new ...) calls for a null refnum and null gateway results, and the nested catch in the partial results path. The error codes and message texts stay as they are. The two-argument and three-argument constructors, the latter taking a cause for the JSON and encoding failures, need to exist on the new type. onDeviceException also switches its parameter type and still calls getDevReason, so I need to check that method exists on the new exception. Whoever calls onDeviceException on the device side needs a look too.

For the start step I will send the start command through device.onDataReceived, the same call the controller's existing device-sending path already makes, instead of a separate startTransaction entry point. The TRANSACTION_STARTED_ON_READER status update still follows it. I need to confirm that onDataReceived accepts the array buildStartTransaction returns, and that nothing else still relies on startTransaction.

Edge cases are mostly about coverage. The timeout branch catches JSONException and then this exception in sequence, so the order of those catch clauses has to keep compiling. The JSONException catch inside finalizeIcc must still be converted into the new exception with its cause attached. handleException's parameter type has to accept the new class, and I will check that. Related code elsewhere moves in step: the result builder now reads MiddlewareState.transStatus, and the transaction result gains fallback and PIN-block fields. This file's onFallback only records the entry mode.

Tests should pin down that validateAmounts still raises INVALID_AMOUNT for each case. Those cases are a null amount, an amount without a decimal point, an unparsable amount, an amount of zero or less, and an unparsable or negative tip or tax. They should also check that commas are stripped before parsing. They should confirm that onResponse records RECEIVED_RESULTS_FROM_GATEWAY, that onRawResponse forwards its text to onReceipt, and that onFallback sets MiddlewareState.entryMode. Starting a transaction should hand the built command to onDataReceived. A failure during start should come back through handleException with the new exception type.